One-time hints such as red dots, guide overlays, tutorial prompts and the "next" tip are tracked through a scattered set of settings-store calls, each with its own naming. Every hint should use one shared "show once, then dismiss" store, so these hints behave consistently and the code stays easier to maintain.

In ClassificationAdapter, each item decides showRedPoint from needShowRedPoint together with SettingsStore.shouldShowRedPoint, keyed by "FacialRemodeling${type}". consumeRedPoint then records the key through SettingsStore.markRedPointShown. Other places do the same job with different calls: markRedDotShown, markGuideShown, isPending/clearPending, and getBoolean/remove. A shouldShowTip with a count is used too. All of them amount to "should this hint show" and "stop showing it". I am moving them onto TipPreferences, using shouldShowTip and disableTip, and consumeCount for the counted "next" tip.

Inside this adapter, only the import and the two call sites change. The key string stays exactly the same, which probably keeps values already stored for existing users, but whether TipPreferences reads the same underlying storage still needs a look. consumeRedPoint should keep its logic: it returns true only once while showRedPoint is set, and disables the key at that point. A test should confirm that a disabled key leaves showRedPoint false on a new item, and that a second consume call returns false.